The offers adapter stores its list of promotions in a field and constructor parameter spelled "offerssList", with a doubled "s". The typo makes the code harder to read and search. It also invites mistakes whenever someone touches the adapter. The name should be spelled correctly everywhere it is used in the adapter. The adapter's behaviour must stay exactly as it is.

ShowOffersAdapter holds an ArrayList<PromotionDao> named offerssList. It is assigned in the constructor and read in getCount. In the view-building code it is read for the title, the message and send_date. The doubled "s" is just a typo. I want it to be offersList in the field, the constructor parameter and every read. The constructor's parameter order and types stay the same, so callers are unaffected. The field has package-private access, though. Other classes in the same package could reference it by name, so that still needs a quick search before I consider the rename complete. I rename only this identifier and leave nearby oddities alone, such as the date-reformatting code and the comment that getCount throws on a null list, so the change stays a pure rename.

Nothing functional changes. The count still comes from the list size. Title and message still come from the PromotionDao at the position. The send_date string is still split on its first and last dash into year, month and day. A date without dashes still throws, and the catch leaves the text as it was. A test would only need to confirm that getCount matches the list size. It should also check that a row still shows the title and message, and that "2020-05-07" still renders as "07-05-2020". A successful build is the main check.